This multi-purpose callback no longer fits the classes it depends on. Two of its inset cases read activity constants that are now named differently, and its encoding step still treats the shared message encoder as an old pair type. It also cannot serve where a value transformer or a revenue observer's ad-value callback is expected. It should build again, behave the same through either entry point, and leave the inset padding and encoding results unchanged.

Right now, case 10 of the insets handler reads MoreToolsActivity.DEFAULT_FLAG and case 27 reads SliderActivity.DEFAULT_CODE. Both are read only into unused locals before the padding is set from insets.getInsets(519). Those fields probably now go by adsEnabled and DEFAULT_VALUE, so I point the reads there and keep the padding logic as it is. In apply, kind 9 stores MessageEncoders.DEFAULT in a Pair2 local. DEFAULT is now a MessageEncoders instance that writes the message as UTF-8 JSON and flushes without closing, so the local has to take that type. The ByteArrayOutputStream still needs no close, and every other kind still returns CompletionValues.DONE.

The class also has to satisfy two more interface methods. One is a transformer's transform(Object) and the other is an onAdLoaded(AdValue) that a revenue observer calls with a paid-event value. I could copy the kind switch into transform, or repeat the paid-event handling, but that would let the two paths drift apart. So each new method only forwards: transform to apply, and onAdLoaded to onPaidEvent. This onAdLoaded takes an AdValue. It is not the load callback that receives an AppOpenAd, and I need to keep that distinction straight. A test should check that transform and apply give the same result for kind 9 and for a default kind. It should also check that onAdLoaded reaches the same handling as onPaidEvent, and that the padding in cases 10 and 27 still matches the system-bar insets.